Devices that are already paired with the phone show up in the Bluetooth device list labelled "Non appairé" instead of "Appairé". Any paired device, such as a bonded printer, looks unpaired, which misleads users who pick a device from this list. The paired column should show "Appairé" for bonded devices and keep showing "Non appairé" for devices that are only found by discovery. The test should cover a mix of bonded and discovered devices in the same list.

In BluetoothManager, the display listener on the TAG_DEVICE_IS_PAIRED field returns the paired string only when the stored value equals "true". Everything else gets the not-paired text. The record is probably filled through setBoolean, which stores true as "1" and not as "true". That means the comparison can never match, and every row reads "Non appairé", bonded or not. The comment there says so too: any value other than "true" is shown as not paired.

I could change how the field is written so that it stores "true". But the storage convention probably serves other readers of the dataset, so I'd rather leave it as it is. The smaller fix is to have the listener compare against "1". Any other value, including "0" or an empty string, still falls through to not paired. That is the behaviour I want for discovered devices. I'll also update the comment to state the "1" convention, so the mismatch doesn't come back.

The existing test only checks one discovered scanner, so it never exercises the paired path. I'll extend it. It registers a bonded remote device at "00:AA:BB:CC:DD:EE" with an imaging class and passes it to setBondedDevices before the manager is created. After discovery, the dataset should hold two rows. The first should display "Appairé". The second should be the "Voyager 1602g" scanner at "00:10:20:30:40:50", still showing "Non appairé". The scanner should now sit at index 1 of getListOfBlueToothDevices. The test relies on bonded devices being listed before discovered ones.